In the page grid, each page thumbnail draws as a thin sliver, about 48 by 8 pixels, which can hardly be seen or tapped. Each page should show as a card in the page's own shape, large enough to see and tap. Bigger cards mean the grid no longer fits every page on screen at once. The page-management tests still have to reach, select and reorder pages the way a finger would: scroll the grid, and hold a dragged page at the grid's edge until the target comes into view. They should also check that thumbnails now have a usable size.

At the moment, `cell` in the page-management test asks the page grid for `findViewHolderForAdapterPosition(position)` and takes its `itemView` with no further check. That only works because every cell is laid out on screen, and that holds only while the thumbnails are tiny. `dragPage` rests on the same assumption. It presses the source thumbnail, immediately reads the bounds of the `id_addpage_btn` in the target cell, and drops there. The share test reaches into the grid the same way. Once pages render as proper cards, later or earlier cells fall outside the grid. The holder comes back null, or a cell is only partly visible and a tap at its centre lands somewhere else.

I don't want to call `scrollToPosition` to fix this. That would bypass what a user actually does. So I plan a shared helper in `NavTestSupport` that swipes the grid near its right edge, beside the cells. It holds the finger still before lifting so the grid does not fling, and it repeats until the cell shows whole. A second check decides "whole" by requiring the cell's top and bottom to sit inside the grid's bounds. `cell` in this test and the loop in the share test both switch to that helper.

Dragging needs its own path, because during a long-press drag the grid cannot be swiped. I plan to start the drag, then send drag-location events at the grid's top edge, 10 pixels below its top and 20 in from its right. After each event I idle the main looper for 500 ms so the grid can scroll back a cell at a time. I stop once the target cell is whole, with a cap of 10 rounds so a regression fails instead of hanging. Only then do I measure the add-page place and drop on it. To support this, the dispatch of a single drag event gets pulled out of `dropAt` into a small helper that `dropAt` reuses. `dropAt` still sends its own started/location/drop/ended sequence, and that should be harmless after the earlier started event, but I should confirm the drag listener tolerates it.

There are edge cases. If the scrolling never brings the target into view, the whole-cell lookup returns null and the test fails on `findViewById`. That failure is blunt but clear enough. The swipe distance in the helper is capped below the grid's height so the finger never leaves the grid. When the holder does not exist yet, the helper guesses direction by comparing the position with the first child's adapter position.

Beyond reachability, the test should pin the actual complaint about size. After opening the page grid, I read the first cell's thumbnail as a `NavPageThumbnailImageView` and assert that its `getPageRect()` is at least 60 pixels in both width and height. I am deliberately not asserting exact dimensions or the aspect ratio, so the test survives layout tuning while still catching a return to the 48 by 8 sliver.